A media clip cannot carry a mask today. Users want to attach a registered mask shape, or a video/image mask, to a clip, with its size, position, angle, corner radius, feather, inversion and edge, and to clear it again. Copying a clip should give it its own copy of the mask, not share the original's.

MediaObject already holds per-clip visual settings such as chromaKey, effectInfos and musicNsLevel. Each has a plain field, a getter and setter, and a line in the copy constructor. chromaKey is copied through copy(), and effectInfos through a new list. A mask fits the same pattern. I add a maskObject field with getMaskObject and setMaskObject, and document that null removes the mask. This follows the chromaKey setter rather than adding a separate clear method. The mask's data and keyframes live in the new MaskObject class, whose copy constructor copies the value keyframe and the frame list.

In the MediaObject copy constructor I deep-copy with new MaskObject(src.maskObject). I guard against null so an unmasked clip stays unmasked. Sharing the reference would let edits to a copied clip change the source's mask. MaskObject is not Parcelable as written, so I still need to check whether the mask must survive the Parcel constructor and writeToParcel. A test should show that a copy gets an equal but separate mask and that null carries over.